The main-thread event notifier is built on a superclass and thread policy with opaque names, and its entry point is a single-letter method. Anyone reading or calling it can't tell that it is an event bus or what "post" means here. Callers should use the standard Otto Bus API, and the behaviour must stay the same: deliver immediately on the main thread, otherwise hand off to the main looper.

Today MainThreadNotifier extends d_2, passes n_2.a to the superclass, and overrides c(Object). The override calls super.c directly when Looper.myLooper() equals the main looper. Otherwise it defers through mainHandler, which is bound to the main looper. A static helper, deliverDirectly, lets the posted runnable reach superDeliver, which in turn calls super.c. The behaviour is correct. The problem is readability: the names hide that this is an Otto bus subclass with an unrestricted thread enforcer. I am switching to com.squareup.otto.Bus with ThreadEnforcer.ANY and overriding post instead of c. The enforcer is ANY, because this class accepts calls from any thread and does its own marshalling; the override hands off-main calls to the handler before the superclass's enforcer sees them. I am also renaming the static helper to deliver.

Whatever builds the runnable that calls the helper probably needs its reference updated, and so does any caller still using c. Both need a look. Nearby code is moving to clearer APIs in the same way, for example logEvent in the tracking code and commons-lang StringUtils. A test should pin down two things. A post made on the main thread must be delivered synchronously. A post made from a background thread must return before delivery and later arrive on the main thread, in main-queue order.